The Phone Boost screen no longer builds against the reworked base layer. The shared MVP activity base now takes only the presenter type and creates the presenter itself. Language settings, resource colours and the notification launch-action keys have moved. The screen still overrides the old presenter getter, which builds a fresh presenter on every call. Phone Boost should build again, get one presenter in the same way as the Battery Saver and Scan screens, and still log the status-notification and notification click events when it is opened from those notifications.

PhoneBoostActivity extends DarkmagicMVPAppCompatActivity with two type arguments, the view and the presenter. It overrides getPresenter() to return createPresenter(), which is a protected helper that builds a new MemoryBoostPresenter(this). The comment above it even says a new presenter comes back on every call. Any caller that fetches the presenter twice therefore works on two different instances. In onCreate the launch action is compared with AppConfig.fromStatusNotificationAction and AppConfig.fromNotificationAction. LanguageSettings is imported from base.prefs and ResourceColors from framework.util.

The base class has changed shape. The sibling screens show it: BatterySaverActivity and ScanActivity now extend DarkmagicMVPAppCompatActivity with only their presenter type, override createPresenter() with a concrete return type, and reach the presenter through withPresenter. The action constants sit under AppConfig.ActionKeys. Phone Boost still uses the old generic arity, overrides a getter that is probably no longer open, and refers to constants and packages that have moved, so it no longer compiles.

I'll follow the pattern the sibling activities set rather than keep a custom getter. I'll drop the view type argument and turn the helper into the createPresenter() override returning MemoryBoostPresenter. Creating the presenter then becomes the base class's job, which probably builds it once and keeps it. Keeping a getPresenter override would bring back the one-instance-per-call problem. The comment about a new presenter per call no longer describes the getter. If I keep it, it applies only to the factory itself. The imports move to base.settings.LanguageSettings and framework.utils.ResourceColors. ThemeColors stays under framework.util. The two action checks point at AppConfig.ActionKeys, with the same event names, statusNotClickBoost and notClickBoost.

Other places still need a look. Any code in this screen that called getPresenter() directly should go through the base-class accessor. BoostView and MemoryBoostPresenter need checking in case they relied on the view type argument. A test should launch the screen with each of the two notification actions and with no action, and confirm that exactly one matching event is tracked or none at all. It should also check that repeated presenter access inside one activity returns the same MemoryBoostPresenter instance.